The match-view Realm models such as EltaRixViewMatchRequirement still implement the old equality interface. Other models already use a different one. They should all use the single equality contract the list layer expects, so they keep working with the shared list and diffing code and the old dependency can be dropped.

Right now EltaRixViewMatchRequirement extends RealmObject, implements KPCItem and also implements Equatable from the equality package. Its comparisons and hashing probably go through ModelComparisons helpers such as hashMatchRequirement. The sibling match-view classes (skill, industry, location) and other models such as RecommendCard and OldUser are moving to CheckedItem from app.list3. This class has to move with them, or it ends up the only one still tied to the old package. The type parameter stays nullable, EltaRixViewMatchRequirement?, as it is now. The ModelComparisons imports are not touched by this change.

The change is only to the import and the supertype. I am assuming CheckedItem declares the same members that the class already overrides. I still need to check that, along with any call sites typed against Equatable. A test should confirm that two requirements with equal fields still compare equal and hash the same through the new interface.